Two problems in meld sprite handling need fixing. First, once a touch area has been given a fixed size, resetting it drops that size and falls back to the sprite's width and height. The custom size should survive a reset. Second, when a wild-rank card is about to be laid out, the check for whether it acts as a wild looks at the wrong card's suit. As a result, wilds in runs are sometimes spaced as if they were natural cards, and sometimes the reverse.

Right now, when the touch area is fixed, its setter writes the new width and height only onto `touchArea` and sets `isFixedTouchArea`. The reset path has two branches. One restores `touchAreaMinWidth`/`touchAreaMinHeight`. The else branch falls back to the sprite's `width`/`height`, which throws away whatever the caller chose. I'll have the setter also record the size in the min fields, and have the else branch restore those fields as well. Then a reset keeps the caller's size instead of shrinking or growing the area to the sprite. I still need to check that nothing else relies on the min fields keeping their original meaning. A test should set a fixed size, reset, and confirm the area keeps that size.

In the layout code that looks one card ahead, `index` is the card after `meld.cards.card`. The non-joker wild test, however, compares `meld.cards.card.suit` to `meld.mainSuit`, so it checks the current card's suit rather than the suit of the wild-rank card ahead. The fix is to compare `meld.cards.get(index).suit` and to correct the comment to match. Jokers (rank -1) and the neighbour-continuity check that follows are left as they are. For a test, build a run where an off-suit wild-rank card follows an on-suit card, and another where an on-suit wild-rank card follows an off-suit card, and check the extra gap appears only when the card ahead is wild.